The Dagger module behind these factories is being renamed from AppModule to ProvidersModule, but the generated-style factory classes still take and store an AppModule. ReportRepoPairFactory, for example, still takes one in its constructor, in create, and in both provideReportRepoPair overloads. Until every factory refers to the renamed module, the project will not compile, and the doc comments will keep pointing readers at a class that no longer exists. The factories should accept the renamed module and name it in their comments. The provider methods they call and how they behave should stay the same.

ReportRepoPairFactory keeps an AppModule field next to two Provider<TroubleshootingRepository> fields, reportRepoPrimary and reportRepoSecondary. Its get() passes the module and both providers to a static provideReportRepoPair. That overload resolves each provider and hands the two values to a second overload. The second overload calls appModule.provideMergedLicenseRepository and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class and its siblings (ReportRepoFactory, ReportRepoWithFormatterFactory, ReportApiFactory, LocalTaskStoreFactory) are tied to the module only through its type. Once the module class is called ProvidersModule, every constructor, create method and static provide overload that names AppModule breaks.

My approach is a straight type rename. The field, the constructor parameter, create, both provideReportRepoPair overloads and the class doc comment all change to ProvidersModule. I am deliberately keeping the field and parameter name appModule. Renaming it would spread the change into every call and body for no functional gain, and this is meant to be only a type change. The method called on the module, provideMergedLicenseRepository, keeps its name, so I assume the renamed module still declares it with the same two TroubleshootingRepository parameters. That needs checking.

The one real hazard is that the two repository arguments share a type, so a careless edit could swap primary and secondary without the compiler noticing. I will leave that argument order exactly as it is. Beyond the sibling factories, the component implementation that builds these factories, and any tests that construct them, probably still pass an AppModule and need updating. A test should build the factory with a stub ProvidersModule and check three things: primary and secondary reach provideMergedLicenseRepository in order, a non-null result comes back unchanged, and a null result throws a NullPointerException with that message.